On the traffic-incident sheet, an incident that comes from the traffic-events answer does not show its update time the way couriers expect. Afternoon times in particular need to read on a 24-hour clock, for example 13:30 and not 01:30. Also, when the map screen hands a further incident to a sheet that is already open, the time shown has to follow the new incident. The sheet should show the date and time in the "17.12.2026, 12:30" form, in the device's time zone. A wrong or stale time misleads couriers about how current an incident is.

The existing sheet tests cover two rules the map-screen test doesn't reach: a camera that centres on the event when the line would give a wide view, and a thumbs-up kept in RatingModule's storage. Nothing yet checks the time stamp of an incident as the server sends it. The sheet's eventTimeStamp view is what couriers read, and the path from the served JSON through TrafficEventDtoConverter into the fragment is untested. I want a test that goes through that real path rather than building a TrafficEvent by hand, because the problem can sit in either place. The converter may read "2026-12-17T13:30", which has no seconds and no zone. Or the fragment may format that time.

The test's name, about an afternoon time, points at what I most suspect. A 12-hour hour field in the display pattern would turn 13:30 into 01:30 while leaving 12:30 looking correct. I still need to look at how the fragment formats the update date and how the converter parses the string before I settle the fix. That fix lives outside this test class. Whatever it turns out to be, the expected output is fixed: "17.12.2026, 12:30" and then "17.12.2026, 13:30".

The second part of the need is the open sheet. The map screen calls setTrafficEvent on a sheet that is already showing when a further incident arrives. If the fragment binds its views only when they are created, the old time stays on screen. So after the first assertion I call setTrafficEvent again with an updateDate of 13:30, and I check the same TextView I already looked up. This one step covers both the refresh and the afternoon hour. That is why the first incident is at 12:30 and the second at 13:30. A single 13:30 case would not tell me whether the open sheet updates.

Time zones are the edge case that could make this test flaky. The served times are UTC, and the sheet is meant to show them in the device's zone. So I save TimeZone.getDefault(), set it to UTC, and put it back in a finally block so other tests don't inherit the change. With both sides in UTC the expected text equals the served clock time, and the assertion doesn't depend on the machine running it.

To build the incident, I keep a small local helper. It parses a ResponseDto with Gson from a body shaped like the /v2/traffic-events answer that BffTrafficEventProvider reads: id, type, priority, road number, segment, content, creation and update dates, a location and a two-point line. It then runs the result through TrafficEventDtoConverter.toTrafficEvents and takes the single event. Only updateDate varies between calls.

For the fragment I reuse the proxy approach of the earlier tests. The CameraHandler proxy answers getCameraUpdateBuilderForBoundingBox with zoom 16, so no centring logic gets in the way. The AudioPlayer and NavigationSdk proxies are inert, and the rating repository is real. After show(), I idle the main looper for a second so the dialog lays out before I read the view. The new imports I need are TextView, TimeZone, Gson, the converter and ResponseDto. I also update the class comment, so it says the sheet shows the update time of a served incident.